The dispatch runnable that handles many kinds of deferred work is hard to read and easy to misuse. Its five-argument constructor names its parameters after fields they do not fill: the one called target goes into arg, arg goes into payload, and payload goes into target. The run method is also full of numbered locals such as bundle2, bundle6 and lifecycleCallback2, plus copies of values that are already in hand. Callers and reviewers should be able to tell what each argument and local holds from its name alone. Behaviour must not change.

The five-argument constructor of DispatchRunnable stores its object arguments out of line with their names. The parameter target is written to this.arg, arg to this.payload, and payload to this.target. The kind comes from the fourth int and the fifth, kind1, is never read. The comment above it already says the first argument lands in arg, the second in payload and the third in target. The code does that, but the names say something else. Anyone reading a call site or the signature would guess the wrong mapping, and in run() a wrong guess shows up only as a ClassCastException when a kind casts a field to the type it expects.

I want to rename the parameters to match where they land: arg, payload, target, kind, and ignoredKind for the unused int. I will keep the order of the parameters as it is. Reordering the assignments to fit the old names would move objects into different fields for every existing caller and break each kind. Renaming gives the same stores, so callers are untouched and the comment now agrees with the signature. For the same reason I keep the unused int parameter and only give it a name that says it is ignored. Dropping it would change the signature for every caller.

In run(), the switch reads this.kind through a throwaway local i, so I switch on the field directly. The rest is local naming. In the two lifecycle kinds, bundle/bundle2 and bundle3/bundle4 become savedState and callbackState, and lifecycleCallback2 becomes lifecycleCallback; the two kinds are separate switch cases, so I expect the repeated names not to clash, but the compiler will confirm it. In the install-referrer kind, bundle5 and bundle6 become requestBundle and response. In kind 8, bundle7 becomes depParams, since it is the parameter bundle of the "dep" event. In the slider kind, listIterator becomes errorIterator.

Two redundant values go away. In the slider path, sliderHost2 is a second cast of this.target to SliderHost, the same object sliderHost already holds, so I read errorCollector from sliderHost. In the referrer path, referrerScheduler2 is loaded again from referrerConnection.runtime.scheduler just before the final checkOnWorkerThread. I plan to reuse the existing referrerScheduler local. That is only equivalent if that local was loaded from the same field and nothing replaces runtime.scheduler in between, which I still need to check in the earlier part of that case before I rely on it.

Other files get the same kind of cleanup: counters like i3 and view-id holders named i become descriptive, bundle2 becomes referrerParams, and a raw importance value of 100 is replaced by the named foreground constant. None of this should change behaviour. I also need to search for any caller that passes the constructor arguments by position expecting the old names, though positional Java calls are unaffected by renaming.

A test should fix the constructor mapping: build a runnable with three distinct objects and check that the first ends up in arg, the second in payload, the third in target, that kind comes from the fourth int, and that the fifth int has no effect. For the lifecycle kinds, a host with null savedState must pass null to onCreate, and a host with saved state must pass the sub-bundle stored under the payload key. The slider kind must add the "Slider ticks overlap each other." error only when no error with that message is already in the list. The referrer kind must still end by throwing IllegalStateException with "Unexpected call on client side".